The crypto currency list on the deposit screen tracks which entry is chosen under a flag name that differs from the one the other deposit lists use. The selection naming and view holder setup should be consistent across the deposit adapters, with tapping an entry behaving exactly as it does now.

Today the adapter builds its row through DepositCryptoCurrencyDetailViewHolder.from, passing the inflated CryptoCurrencyDetailBinding and a click lambda. The lambda first calls onItemClick with the tapped item, before any flag changes. It then submits a remapped currentList in which every item whose bcId matches gets displayFlag true and every other item gets false, so duplicate bcIds would all show as set. The model's flag is being renamed to isSelected to line up with the payment type and bank adapters, and the view holder is now created through its constructor rather than from, so this call site has to follow both changes.

I keep using copy instead of rebuilding the model positionally, as the payment type adapter used to. That rebuild passed ptName twice and let unnamed fields fall back to defaults, whereas copy carries every other field through. copy now resolves from com.m3.kz.model.deposit, probably as an extension, so it needs an import. A test should check that after a tap only items with the tapped bcId are selected, that the callback still receives the item as it was before the update, and that the other fields keep their values.